On the transaction selection screen, the "no selection" accessibility warning only gets focus the first time the warning view enters composition. If it is hidden and then shown again, screen reader users are not moved to it. Separately, the error and empty-list callbacks run directly during composition, so they can fire again on every recomposition. Both should happen once per relevant state change.

Today `SelectorWarningView` uses `LaunchedEffect(Unit)`, so the delayed `focusRequester.requestFocus()` runs once when the composable enters composition. The view stays composed while `showNoSelection` flips, so showing the warning a second time triggers nothing. It also requests focus even when `showNoSelection` is false, when probably no focusable warning row exists. I will key the effect on `showNoSelection` and only delay and request focus when it is true. Then each false-to-true transition restarts the effect, and turning it off just cancels any pending request. I also need to update the comment that says the effect runs once per entry.

In `TransactionsReviewScreen`, the `Error` and `Empty` branches call `onFailureLoadingTransactions()` and `onEmptyTransactionsList()` straight from composition. Those are side effects, probably navigation, and any recomposition repeats them. Wrapping each in `LaunchedEffect(screenState)` runs the callback once per state instance. Keying on `screenState` and not on `Unit` means a new Error or Empty state still fires the callback again. Tests should check that focus moves each time the warning reappears, and that each callback runs exactly once across recompositions.